When a quick login fails in the SDK login screen, the loading indicator keeps spinning and the user never learns what went wrong. Quick-login attempts are also recorded in analytics as Google logins. A failed quick login should clear the loading state and show the error message. Quick-login success and failure should be reported under their own event category.

In SDKLoginFragment, the callback for this login flow logs to GaUtil under the category "LOGIN_GG" for both success and failure. That is the label the Google sign-in path uses, so quick-login numbers get mixed into Google's. On success the callback parses the VegaIDAccountObject, stores it in SDKSingleton and PreferenceUtil, and finishes the activity. On failure it only sends the event, so whatever loading overlay started the request stays up and the message is lost.

I'll change the category to "LOGIN_QUICK" in both branches. In the failure branch I'll call mAct.hideLoadingActivity() and then mAct.showToast(message), the same pattern the other error paths probably use. The success path stays as it is. A test should check that a failed result dismisses loading, shows the server's message, and logs "LOGIN_QUICK"/"ERROR". A null or empty message still needs a look.